The two-factor authentication view model no longer compiles against the current network layer. Its calls into the network API hand over maps typed as nullable-value maps, which the API methods no longer accept. It also reads response payloads through a getter that the response type now exposes in a different form. Until this is fixed, SMS and e-mail code sending, code validation, 2FA enable and rebinding, the 2FA settings screen and the auth-config lookup cannot build or ship. They should compile again and behave exactly as before, sending the same parameters and reading the same response fields.

The view model builds its request bodies in several ways. Some are maps of String to Any?, such as data4Body for getTelSms. Some are maps filled with `this[...] =` assignments, such as the one with phoneNum for validateSmsCode. Others go to changeTfaBind and getAuthConfig, and enableTwoFactor gets a hashMapOf<String, String?>. It passes each map straight to ApiClient.networkApi(). On the way back it reads the payload with response.getData()?.obj and picks out smsCodeId, deviceChange, popUpMsg, authType, txId, the encrypted TFA settings string and the auth-config object. The network interface probably now declares these parameters as HashMap<String, Any>. The response class probably now exposes its payload as a `data` property instead of a getData() method. Either way, the current call sites no longer type-check.

I see two ways to fix the parameter mismatch. I could rebuild every map as HashMap<String, Any>, but many values are nullable, such as UserSession.getUserTel(), encField and the encrypted param. That would force me to filter or default them, which quietly changes what goes over the wire. I could widen the API signatures back to Any?, but that touches shared interface code that other callers presumably already rely on. The smallest change that keeps behaviour identical is to cast each map to HashMap<String, Any> at the call site. Because generics are erased, the cast is unchecked. It succeeds at runtime and passes the same object, null values included, just as today. The String? map for enableTwoFactor casts the same way. I accept the unchecked-cast compiler warnings.

For the responses, I switch every response.getData() to response.data and keep the rest of the safe-call chains unchanged. Several branches depend on those chains. deviceChange still compares `== true`, so a null payload means no device change and sends false. The authType chain still uses takeIf { it == 1 }: a value of 1 triggers emailSendEmailCodeApi, and anything else, null included, falls through the elvis to changeGetTelSmsApi. One subtlety: the elvis also runs if the let block returns null. That is existing behaviour, and I leave it alone rather than widen the scope. verificationType still takes the raw authType. The settings call still passes StringUtils.ifNull(response.data?.obj) into RSAUtil.decrypt, and getAuthConfigSuccessLiveData still receives the pair of functionCode and the obj.

The checks on isSuccess() and message() stay as they are. That includes the enableTwoFactor special case that tolerates code "V50006", and the countDownLiveData and sendEvent("countDown") sequence. The encryption key argument also stays untouched. I only touch the spots that fail to compile, so the diff stays easy to review against the network layer migration.

Other view models in the project are being moved to the same network layer. I should look for remaining getData() calls and uncast nullable maps elsewhere that would break the build. I also need to confirm that the interface methods getTelSms, validateSmsCode, enableTwoFactor, changeTfaBind and getAuthConfig really take HashMap<String, Any>, so the casts match exactly.

Tests should pin down the request bodies: the same keys and values reach each endpoint, with nullable entries treated as before. They should check that smsCodeId and txId get stored after a successful send and that the countdown event fires. A deviceChange of true should emit popUpMsg, and false or missing should emit false. An authType of 1 should route to e-mail, and any other value to SMS, with verificationType recorded either way. The settings payload should decrypt and parse into tfaSettingLiveData. The auth-config pair should carry the requested functionCode.